When a PowerShell command prints umlauts (for example "echo Grüße aus Köln"), the log in the PowerShell dialog has to show them exactly as printed. A regression test is needed so that mangled characters in the log are caught.

The test class already covers parameter-file handling. It has a case for a missing file, which should show an error, and it drives the real dialog through PowershellDialog.main, DialogDriver.WaitForWindow and FensterTreiber.Log. Nothing yet checks how non-ASCII output from the PowerShell process reaches the log. That is where encoding errors usually show up, because the process's console code page and the Java side's decoding can disagree. I want a test that writes a PowerShellCommandParam with a single echo command containing ü, ß and ö into a JSON file under m_dir. It then starts the dialog with that path passed in quotes, waits for "Der Vorgang ist beendet", and checks that the log starts with the exact text followed by "\n".

Checking only the start of the log keeps the test from depending on whatever status text comes after the output. The "\n" pins the line ending to be normalized as well. Passing the path in quotes also covers argument parsing with quoted paths. The same 60-second timeout applies as for the other dialog tests. This is a test only. If it fails, the process-reading code will need a look.